In CheckGroupView, when the view has left padding, items wrap to the next row too early. The last item that would still fit on a row gets pushed down, which leaves blank space on the right. Rows should fill up to the full content width and wrap only when an item really overflows.

There are two loops, one that measures the children and one that lays them out. Each keeps a horizontal cursor `y` that starts at getPaddingLeft() and moves right by each child's width. A child moves to a new row when `y + w > width`. The cursor is an absolute position that already includes the left padding. `width` is probably the content width with the padding taken out. So the comparison subtracts the left padding twice, and a row's usable space is short by exactly getPaddingLeft(). When the padding is zero the bug does not show, which is likely why it went unnoticed.

The smallest fix that keeps both loops in agreement is to compare against `width + getPaddingLeft()`, the absolute right edge of the content. I apply the same change in both loops so the measured height and the actual layout agree on how many rows there are. I keep the `y != getPaddingLeft()` guard, so a child wider than the row still goes on an empty row. A test should use a non-zero left padding and children whose widths sum to exactly the content width, and check that they all sit on one row.